When a surface output of a DefaultSurfaceProcessor or DualSurfaceProcessor closes, the output is closed and dropped from the processor's map. Its surface, though, stays registered with the processor's renderer, so the renderer keeps a surface that is gone. Separately, when an input surface's result arrives, the processor never re-checks whether it can now be released. The renderer should stop using a closed output's surface. Teardown should also go ahead once both inputs and outputs are gone.

Today SurfaceOutputCallback kinds 1 and 2 run RunnableDispatcher kind 12 to close the output, then call remove on the processor's h map. The value that remove returns is thrown away. That value is the Surface the output was mapped to, and it was also handed to the renderer in the processor's `a` field. Because nothing unregisters it, the renderer's output surface list keeps the stale entry. I will keep the Surface that remove returns and, if it is non-null, call unregisterOutputSurface on `a`. I check for null because the close event can probably arrive for an output that was already removed, and that path should do nothing. Looking the surface up through `h.remove` ties the unregister to exactly what the map held, which is better than asking the output for a fresh surface. The Default and Dual branches get the same code, each cast to its own processor type.

The input side needs the matching fix. SurfaceRequestResultListener and DualSurfaceResultListener lower the count and should then call the processor's d(), so release can happen when the last input goes after the outputs. Tests should check two things. First, gl.outputSurfaces is empty after the close event. Second, dCount goes up on each result callback when outputs are released first, including the second input of a dual processor.